Several activities, including the dua screen and the ashab list screens, still cast every findViewById result explicitly, for example (ToggleButton), (RelativeLayout), (TextView) and (ListView). Since the generic findViewById became available, these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly without them, and behaviour should not change.

Right now each lookup, such as the AdView, the ToggleButton, arkaplanlayout and textView in dua, is wrapped in a cast to the concrete widget type. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the cast does nothing except draw an IDE warning. I'm taking the casts out in this file and applying the same cleanup to the other activities (ashab1_50, ashab201_250, ashab301_320 and the 51_100 one), including the view.findViewById(android.R.id.text1) calls inside the adapters' getView, so the whole codebase is consistent.

Runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment. The order of initialisation stays as it is: the loaders still run after arkaplanlayout, textView and ayarlar are set. Any place that passes the result straight into a method call without assigning it would need a type witness, so I'll check for those as I go. No behavioural test is needed here. A compile check plus opening each screen once should confirm the toggle, the background loading and the list styling still work.